The view binding for the payment method block looks up its child views by raw integer IDs. Those numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. The lookups should refer to the named R.id constants, matching the other binding classes in the package.

Right now LayoutPaymentMethodBlockBinding.bind sets id to literal integers before each findChildViewById call, for card, copyPaste, icon, subTitle and title. The missingId block depends on id naming the view that failed. With raw numbers I can't tell which view that is, and a rebuild that renumbers resources would make the lookups point at the wrong views. The sibling bindings, such as LayoutBankLayoutBinding and LayoutBankAccountDetailViewBinding, are moving to R.id references and importing com.garlazo.R, so I'll do the same here. I'll keep the control flow and lookup order exactly as they are.

Some of the names are odd. copyPaste maps to R.id.image_view1, icon to R.id.image_first, subTitle to R.id.sub_title_3 and title to R.id.title_8. I have to take each mapping from the value it replaces, not from the field name. This file probably also needs the R import, and its inflate call likely has a literal layout ID that should become the matching R.layout constant, which I still need to check. A test should inflate the layout and confirm that bind succeeds with every field non-null.